The error-alert helper in UiUtils returns its result through explicit Boolean.valueOf(...) wrapping of plain true/false literals. This is needless noise that makes the method harder to read. The method should return the same results with plain literals and no behaviour change.

The method that takes an error object, extracts a message, logs it and shows a dialog on the target (including the Fragment case via getActivity()) returns Boolean.valueOf(false) in two places: when error is null, and when the extracted errorMessage is empty. It returns Boolean.valueOf(true) after showing the dialog. The explicit boxing does nothing the compiler would not do, and it obscures a simple yes/no result.

I'll replace each call with the bare literal. If the declared return type is the Boolean wrapper, autoboxing yields the same cached Boolean.FALSE/TRUE instances that valueOf returns. If it is primitive boolean, the wrapping was pointless to begin with. Either way callers see identical values, so no caller needs to change. I'm not changing the return type itself, to keep the signature stable. A test should confirm that a null error returns false, that an error yielding an empty message returns false, and that a String error returns true.